The user module's password login model still depends on the old shared utilities. It uses the old `AppUtils` and reads device identity and storage through helpers that the base library is retiring in favour of split-out utility packages and a default MMKV instance. The password login path should use the reorganised base utilities like the SMS login path does. It should send an Android-ID-based device identifier and read and write the stored phone number and login info through the default storage instance. That keeps the module building against the new base library and keeps stored data consistent.

Right now `PwdLoginModel` imports `AppUtils` from the old `com.fennedex.base.utils` package. It builds its request with `AppUtils.getDeviceId()` for the `deviceId` parameter. It reaches storage through `MmkvHelper.getInstance()`, once in the constructor to read "phone" into `mobile` and once after a "0000" response to save `loginInfo`. The base library is being reorganised around these calls. `AppUtils` now lives under `com.fennedex.android.base.utils`, device identity has moved to a separate `DeviceUtils` there, and the helper is reached through `getDefaultInstance()`. `CodeLoginModel`, `EditInfoModel` and `MessageNotificationActivity` are moving the same way, and this model has to follow or it will fall out of step with them.

I'll switch the import to the new `AppUtils` and add `DeviceUtils`. I'll pass `DeviceUtils.getAndroidId(context)` for `deviceId`, which is what `CodeLoginModel` now does, so both login paths report the same identifier. The context is already stored in a field, so no new state is needed. `AppUtils.getChannel(context)` keeps its call shape under the new package. Its `toUpperCase()` still uses the default locale, and I'm not touching that here. Every `MmkvHelper.getInstance()` becomes `getDefaultInstance()`. The "loginInfo" key has to stay identical so other readers, like the notification activity, still find the session.

A test should pin down a few things. The login request carries the Android ID as `deviceId`. The stored "phone" is read from the default instance, and a missing value still becomes an empty string through `removeNull`. After a "0000" response, `loginInfo` can be read back from the default instance before the sticky 10001 event fires.